The regex highlighter mishandles an escaped comma or digit, such as \, or \1. The backslash before it is lost or left unstyled, and the character is coloured as a plain or brace token. Such escapes should appear with their backslash in the escape colour, like other escapes.

In buildRegexHighlight, the ',' branch and the '0'..'9' branch only check inBraces. Inside braces they style the character as group or quantifier. Outside braces they append it bare. Neither branch looks at `previous`. So when a backslash comes before a comma or digit, the pending backslash is probably never emitted with it, and a backreference like \1 loses its escape look. Other characters go through aeAppendEscaped, which takes `previous`. I'm not reusing it here because it has no way to express the brace-dependent colours these two branches need. Instead I'll check `previous == '\\'` first in each branch and emit "\\" plus the character styled as RegexColors.escape. The existing inBraces logic stays as the fallback.

Tests should cover \1 and \, both inside and outside braces, and check that both come out as a single escape-coloured run. They should also check that a{2,3} and a plain 5 keep their current styling. One thing still needs a look: how a doubled backslash sets `previous`, so that \\1 isn't misread as an escaped digit.